The home page screen uses bare numbers such as 273, 274, 260, 262 and 1313 to 1317 as activity request codes. The same numbers are repeated in the click handler and again in onActivityResult, and a camera permission request uses 2306. Nothing links a launch to its result branch except the literal value, so a typo or an edited number quietly breaks a login round trip. Several locals also have meaningless names like `haha`. Each request code should be named once and referred to by name, and the unclear locals renamed, with no change in behaviour.

Right now the fragment launches child screens with literal request codes and matches them again by value in onActivityResult. The location picker uses 273 and the intention editor uses 274. The job detail uses 260 and the resume privacy screen uses 262. The login detours for part-time work, who looked at me, delivery record, collection and gossip use 1313, 1314, 1315, 1316 and 1317. After a RESULT_OK login with a token present, each login branch forwards the user to the page they first tapped. The only thing tying a launch site to its branch is that both sites repeat the same number, and with five adjacent login codes one wrong digit would send the user to the wrong page and nothing would flag it.

My plan is to give each code a named field in the fragment: selectLocationRequestCode, editIntentionRequestCode, jobDetailRequestCode, resumePrivacyRequestCode, and one login code per destination, such as partTimeLoginRequestCode and whoLookLoginRequestCode. Both the launch call and the matching onActivityResult check will use that field. The values stay exactly as they are now, so codes held by an activity already in flight, or handled elsewhere, still line up. I'm keeping them as fields inside this fragment instead of a shared project-wide holder. They only matter between this fragment and its own results, and a central table would couple unrelated screens.

The camera request in the scan handler passes 2306 to PermissionManager.requestPermission. I'd like to use PermissionManager.REQUEST_CAMERA there. I still need to check that this constant exists and equals 2306, and that the callback side of PermissionManager branches on the same value. If it doesn't, the scan click would ask for the wrong permission or the callback would never match.

While I'm in the file I'll rename locals that say nothing. In the footprint builder, `haha` holds the running end offset after each keyword plus four spaces, so it becomes keywordEnds. The loop's `optJSONObject` becomes footprintItem. In the recommend-job parsing, `optJSONObject` becomes job. This is only a rename: the span ranges still run from the previous end to the next, and the first span still covers the "足迹：" prefix. The job_flag lookup still uses getString and can throw, with earlier items left in both lists. I'm not changing either behaviour here. Other screens are getting the same kind of cleanup, for example isChecked becoming countdownRunning, value becoming isLoaded, and pay_name becoming publisherType. I'll do those as pure renames and check that every use in each file is updated.

There are a few edge cases. The new fields must keep distinct values, or one onActivityResult branch would swallow another's result, because every branch returns early. The order of the branches stays the same. The codes are launched from a fragment, through both startActivityForResult and CommonUtils.launchActivityForResult(this, ...), so the values should stay small enough for the fragment request-code limit. The current ones already work, and I'm not changing them.

For tests, each clickable entry point should launch with a code that onActivityResult maps to the intended destination. Each login route, after RESULT_OK with a token, should open its own page, and without a token it should open nothing. The location result should trigger updatePageData, the intention result should reload, and the privacy result should rebuild the prompt only when getResumeSwitch is true. A footprint test should fix the documented example: keywords "java" and "sales" give spans [0,11) and [11,20).